Several places in the app open SharedPreferences with a bare literal 0 as the mode. Only one of them carries a comment saying this means private. Readers have to know or guess what 0 means. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

Here SaveSendRunnable opens "MyCountry_guid" and "MyCountry_level" with getSharedPreferences(name, 0). The same literal shows up in ReferralHelper, FunHelper, StatusBarNotifications and in all four LocalSettings getters and setters. In LocalSettings a trailing "0 - for private mode" comment stands in for the name. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal leaves the file names, the keys, the defaults and the stored data exactly as they are. That makes this purely a readability fix. A helper method wrapping getSharedPreferences would also work, but it adds indirection for no gain.

Every touched file needs an android.content.Context import where one is missing. StatusBarNotifications already takes a Context parameter, so it probably has that import. Once the constant is spelled out, the LocalSettings comments are redundant and go away. Other call sites still using 0 need a search. No test can observe a difference. The existing save/send and settings round-trips should simply keep passing.